Tests that exercise the console end to end have no shared way to start it the way a user would. Each test has to arrange by hand to wait for the main window, run its checks, close every window so the launcher returns, and report any failure. We want one reusable helper in the test environment that drives a whole console session.

Today the test environment class offers a display, a `pump`/`waitUntil` style of waiting, and helpers that press buttons, but nothing that runs `D3MApp.main` itself. `main` blocks in its own event loop until its windows are gone. So a test has to queue its work onto the display before calling `main`, and then make sure every window closes so the call returns. Work that fails inside the event loop would otherwise be lost, or would leave the loop hanging. I queue one `asyncExec` before `main`. It waits up to 20000 ms for `D3MApp.dsaWindow()`, pumps briefly so the bind profiles finish loading, then runs the script. In a finally block it disposes child shells (those with a parent) and calls `close(false)` on the main window.

A Throwable thrown by the script is kept in an array. After `main` returns it is rethrown as is when it is an Exception, and wrapped in an AssertionError otherwise. That way JUnit assertion errors still fail the test. Some of the new job tests build their own variants with profile setup and passphrase handling. This helper is the plain case. A test of it should check that a script failure reaches the caller and that `main` does return afterwards.